When a firmware upgrade is confirmed on the device firmware update screen, nothing visible happens afterwards. The user gets no sign of whether the upgrade succeeded or failed. The screen should show a success state when confirmation goes through and a failure state when it does not.

Right now the confirm step wraps `mOtaManager.confirmUpgrade` in an Rx emitter. On success it calls `e.onSuccess(aVoid)`, and that value is a `Void`, so it is effectively null. RxJava 2 rejects null emissions, so this call probably turns a real success into an error or a crash. Both consumers in `subscribe` are also empty, so even a clean result would leave the screen unchanged. I'll emit the `request` object instead. It is non-null and already in scope, and the subscriber takes a plain `Object` anyway. This is simpler than switching the stream to a Completable.

In the success consumer I'll call `setUpdateUI` with a success state, and in the error consumer with a failure state. `setUpdateUI` and the two state constants need a check: they must exist and map to real UI changes, which is probably handled alongside this work. I should also confirm that the subscription delivers on the main thread before it touches views. A test should pin down two things. A successful `confirmUpgrade` callback must reach the success UI rather than the error path. A failure callback must show the failure UI.